The Mastermind screen, in its own file, needs to submit the guess a player has built peg by peg, but the submit action here cannot be used from there. Submitting must create a proper move and then clear the row without changing the guess just sent.

MastermindSubmitGuess is a private Function0 that sends building as a MastermindMove, then clears building. Being private, it can only be used inside this file, but MastermindScreen builds its handlers as small classes in the same style (MastermindShowConfirm, MastermindDismissAbandoned2) and probably needs this one for its submit button. So I make it internal. The move type also seems to expect a mutable list now: MastermindRules and its test both build moves with toMutableList. So the copy taken from building has to be a MutableList, not the read-only result of toList.

The copy still matters. building is a SnapshotStateList that is cleared right after submit, so the move must hold its own list and not a view of the state list. toMutableList makes a fresh list just as toList did, and the comment is updated to match. The rules copy move.code with toList when they store a secret or a guess. A test should check that after invoke the submitted move still holds the pegs and building is empty.